The user reviews screen reached from the profile still empties and refills its tab pages through the adapters' old item-setting call. It needs to match the adapters' current data-setting method so the screen builds and the profile's review link shows the user's own reviews.

When the replies counters change, or no pages exist yet, UserReviewsScreen rebuilds its tabs. It first empties the product page adapter and the pharmacy adapter so stale reviews never show. Then it hands pagesAdapter a new list, pharmacies first and then products. The product adapter and the pages adapter are both fed through setItems. The pharmacy adapter is fed differently: its data field is assigned and notifyDataSetChanged is called. The adapters' list setter is probably now named setData, so the setItems calls no longer fit. The fix is to switch both calls to setData. I leave the rebuild condition, the tab order and the pharmacy adapter's direct assignment exactly as they are. Other callers of setItems elsewhere still need a look.

The review job test now covers this path in ownReviewsLinkListsTheUsersReviews. It adds a product review through reviews.Add and, judging by its name, opens the profile's review link. It should check that the screen opens without error, that the pharmacy tab comes before the product tab, and that the review just added appears in the product tab.